Several input problems reach the engine. If one finger of a multi-touch lifts and the game then pauses, the fingers still down are never released, so the engine keeps phantom touches. Each call to EnableGamepad while no gamepad is active adds another input-device listener. Unplugging any device, even an unrelated one, disables the active gamepad. The dedicated analog trigger axes, which already report 0..1, get remapped again as if they ranged -1..1, so a resting trigger reads half-pressed. Touch release on pause, gamepad enabling, device removal and trigger values should all behave correctly.

In ClawGLSurfaceView the up branch handles both the last finger's ACTION_UP and a single finger's ACTION_POINTER_UP. It enqueues the release and then always calls clearLastMotionEvent. So after a pointer-up nothing is stored, and when the game pauses, finishAllLastMotionEvents in ClawRenderer returns early. The fingers still touching never get a release. I want only the final ACTION_UP to clear the stored event. A pointer-up should be stored the same way a move is.

That stored pointer-up still contains the finger that lifted, so the renderer must skip it. I read getActionIndex only when the masked action is ACTION_POINTER_UP and skip that index in the loop. The first emitted event carries the count of remaining fingers, which is pointerCount minus 2 when one is skipped and minus 1 otherwise. If the lifted index is 0, the event carrying that count has to move to index 1. I could instead build a copy of the event without the lifted pointer, but skipping one index is simpler and keeps the stored event untouched. The existing test pins this down: after a move and a pointer-up for id 5, pausing must also emit the release of id 6 at (31, 41) with count 0, before the later up and cancel.

For the gamepad, EnableGamepad builds a new InputDeviceListener on every call while mGamepadEnabled is false. Each new instance is a fresh registration. I'll create the listener only when mGamepadListener is null and reuse it, on the expectation that registering the same listener again adds nothing. I could unregister before re-registering instead, but a single instance is simpler. The listener may stay registered while no gamepad is enabled, so onDestroy needs to unregister it, guarded against null. onInputDeviceRemoved currently calls DisableGamepad for any id. It should do so only when mGamepad is non-null and its getId matches the removed id.

In ClawInputDevice the trigger slots 4 and 5 are remapped from -1..1 to 0..1 unless the axis is AXIS_BRAKE or AXIS_GAS. That catches AXIS_LTRIGGER and AXIS_RTRIGGER too, although they already range 0..1. Adding more exclusions is fragile, so I'll reverse the test and remap only when the source axis is AXIS_Z or AXIS_RZ.

The gamepad test should check these points. A second call to EnableGamepad while no gamepad is present must leave the size of InputManagerGlobal's mInputDeviceListeners unchanged. Removing device 3 must leave mGamepadEnabled true, and only removing device 7 clears it. The right trigger input should become 0 instead of -1, and its slot should expect 0. The old remap would give 0.5 for that input, so the test actually tells old from new behaviour. The left trigger at 1 gives 1 either way.